When a premium user runs a memory boost, the screen is released one second after the finish animation by sleeping on the main thread. That freezes the whole interface for that second, so nothing redraws or responds. The screen should stay locked until a second after the finish and then be released, without blocking the UI thread. The user should stay on the main page. A test should pin down this timing.

In MemoryCleanFragment, the code runs when the boost animation ends. If getMainActivity().isPremium() holds, it calls Thread.sleep(1000) inside a try/catch. It then clears fill-after on the animation and, if an activity is still attached, calls unlockNavigation(), re-enables memoryButton and removes the viewPager touch listener. The animation callback runs on the main thread, so the sleep stalls every frame and input event for that second. The fragment already has a `handler` that runs the delayed block above. Posting the same release work through handler.postDelayed with a 1000 ms delay gives the same one-second pause without blocking. It also removes the InterruptedException handling. I prefer reusing this existing handler to adding a separate timer.

Edge cases: the posted runnable can run after the fragment is detached. The getActivity() null check inside it already covers that. The outer isPremium() call runs when the animation ends, and getMainActivity() could be null then, so I guard it with a null check before the premium test.

The test in BoostTest sets up memory and one other process and marks the user as premium. It starts MainActivity, clicks R.id.memoryButton and advances the looper by 7000 ms. The comment puts the finish at about 6.5 s after the tap. At that point the button must still be disabled. After another 1000 ms it must be enabled, and the top fragment must still be MainFragment. The test shows the release is a delayed post, not an immediate one, and that no screen change happens. It needs imports for assertFalse, View, EncryptedPrefs and MainFragment.